The request loader's API is inconsistent. Some requests call `post`, others call `postObject`, error keys are registered through a loosely named method, and success callbacks receive a bare `Object` that every request must cast. The VK auth request should follow one clear, consistently named loader contract, with a typed JSON result.

Today the VK auth request sets `loader.request = this` before each loader call. It registers the "vk" and "used" error keys with `addError` and sends through `loader.post`. It handles success in `onObject(Object)`, which casts to `JSONObject` and then, for "auth", passes on the "token" string. The same pattern repeats across the Discord, Google, register, promo and character requests, some of which use `postObject` instead of `post`. The real need is a single loader contract. The plan is to rename error registration to `addErrorHandler`, send with `sendObjectWithToken`, and have `ObjectCallback` expose `onResult(JSONObject)`.

Here I only switch the call sites and the callback signature. The "type" branching, the error keys and their handlers, and the `request` assignments stay as they are. The existing cast of `object` to `JSONObject` becomes redundant but harmless, so I leave it. `ObjectCallback` and the loader have to change in step, and any other implementers of `onObject` need a look. A test should check that "vk" and "used" still route to their handlers and that "auth" still delivers the token.